Layout builders turn conditional-transition predicates into element models inconsistently: some call a two-argument helper, others a member-style call. All of them, across every layout builder, should go through one predicate-to-element conversion, so it behaves the same everywhere and lives in one place.

Right now, in buildLayoutModel and buildRowModel, each conditional-transition predicate is converted with toElementModel(it, layoutType). Other builders, such as the progress indicator and the one-by-one distribution, call it.toElementModel(layoutType) instead. I want a single conversion: the extension toElementModel(layoutType) on SchemaPredicate in network.model. The lists these builders read are probably typed more broadly than SchemaPredicate. So at each call site I cast the element with (it as SchemaPredicate) and call the extension. I would rather not retype the predicate lists in the network model, because that spreads into every model class. I also don't want to keep the two-argument helper alongside the extension, since that just keeps two paths alive.

The same edit repeats in every builder that maps predicates: bottom sheet, overlay, close button, static link, one-by-one distribution, progress control, carousel, column, grouped distribution, static image and progress indicator. Each file needs the SchemaPredicate import. The edge case is a predicate that is not a SchemaPredicate. The cast then throws ClassCastException, so I should check that every predicate the models actually produce is a SchemaPredicate. Tests should confirm that each builder still produces the same element models, with the same layoutType, for its predicates.